In the GameEntity constructor, some kind cases build sub-objects into local variables with placeholder names like `child`, `first` and `second`. The names say nothing about what the objects are for, so anyone reading the slot setup has to guess what goes into each slot. Rename these locals so their roles are plain. Runtime behaviour and slot assignments must not change.

Right now several `switch` cases in the GameEntity constructor create helper objects, hold them briefly in a local, and store them into `slots`. In case 80 the kind 16 entity goes into `slots[1]` under the name `child`. In case 195 a kind 16 and a kind 192 entity go into `slots[4]` and `slots[5]` as `first` and `second`. In the kind 204 case, two `ByteBuf`s go into `slots[3]` and `slots[4]`, also as `first` and `second`. In both the 80 and 195 cases the new kind 16 entity gets its own `slots[5]` pointed back at `this`, so it acts as a back-referencing proxy. I will name those locals `proxy`. The kind 192 entity reads as an inventory. The two buffers in the 204 case, which sit next to the evaluator and its card sets, read as the deck and the opponent's cards. Those meanings are my reading of the surroundings, so I should check them against how the other code uses these slots.

I am only renaming the locals, not adding named slot constants or accessors. Those would touch every reader of `slots` and carry more risk. Each name stays inside its own `case` block or braces, so reusing `proxy` in two cases causes no clash. Nothing else needs to change. A test only needs to confirm that kinds 80, 195 and 204 still fill the same slots with the same types, and that each proxy still points back to its owner.